The lyric fetch result handling is inconsistent and probably does not compile. The interface that receives lyric results is named like a data repository, but it is only a listener. Its callers also disagree on what to call: the fetcher's anonymous implementation overrides onLyricsLoaded and onLyricsError, while the coroutine bodies call onSuccess, onError and reportError.

I want one clearly named callback type for lyric results, with one success method and one error method that every producer and consumer uses. The retry-count failure message and the exception message should still reach the caller as they do now.

Right now CoverSuspendLambda's case 4 keeps a LyricRepository in target, a Ref.IntRef retry counter in holder and the failure text in payload. When it resumes, it calls rethrowIfFailure and then reportError with a message built from a fixed prefix, the counter value and the payload. CoroutineTask's cases 6 and 7 use the same type to call onSuccess with the lrc path, or onError with the exception message. Case 9 calls onError on MainActivityCallback. The fetcher's companion, however, builds an object that overrides onLyricsLoaded and onLyricsError. So there are three names for "error" and two for "success" against one interface, and at least some of these calls probably do not resolve.

The cause is that the interface's name and method names drifted apart from how the interface is used. It is a result listener that the fetcher notifies on the main thread, not a repository. I am renaming the type to LyricsCallback and settling on onLyricsLoaded and onLyricsError, because those are the names the only inline implementation already uses. I could keep LyricRepository and add onSuccess, onError and reportError as aliases, but that would keep the confusion in place. Every implementer would then have to satisfy several methods that mean the same thing. A single pair of methods under an honest name is smaller and clearer.

In this file I swap the import and the parameter type of both case-4 constructors, the int overload and the Ref.IntRef one. I also swap the cast in the create branch, the cast in invokeSuspend, and the field comment. The reportError call becomes onLyricsError, with the message string built exactly as before, so the retry count and payload still appear in the text.

Elsewhere, the interface declaration itself has to be renamed. CoroutineTask's casts and calls change, and so does its field comment. MainActivityCallback now implements LyricsCallback, and case 9's call on it becomes onLyricsError. In LyricFetcher, the constructor field becomes callback, and the three dispatch sites that pass it to CoroutineTask and LyricFetchFailure are updated. LyricFetchFailure's constructor probably needs the same parameter type change. MainActivityCallback's own method names need a look, since it must now override onLyricsLoaded and onLyricsError rather than whatever it declared before. Any other implementer must be updated the same way.

A test should pin down three paths through fetchLyric's onResult. A successful save yields the lrc path. Exhausting the retries yields null, and a recording callback should see an onLyricsError message containing the attempt count and the last error. An exception outside the per-attempt catch also yields null, through case 7. A compile-level check that MainActivityCallback satisfies the interface matters too, because a missing override would be the likeliest regression from this rename.